The Compose screen tests wait for async state in inconsistent ways. Some call rule.waitUntil(15_000) and idle the Robolectric main looper by hand, some use ShadowLooper.idleMainLooper(), and some don't idle at all. This duplication makes the tests noisy and easy to get wrong. I want one consistent way to wait for a condition in these tests.

In OverviewScreenTest, the wait for vm.stats.value.studentCount == 40 calls rule.waitUntil(15_000) and runs shadowOf(Looper.getMainLooper()).idle() inside the lambda, so the condition is rechecked after the main looper drains. Other screen tests repeat the same pattern with small differences. Ranking and Event call shadowOf(...).idle(), MiniGame and Seasonal call ShadowLooper.idleMainLooper(), and Facility, Stock, Parent, Conference, PrincipalOffice and Student use a bare rule.waitUntil(15_000) with no idling. The inconsistent copies are the problem. A test that forgets to idle can stall until the timeout.

I'll add a waitUntil(condition) helper next to waitForText on ScreenTest. It should keep the 15-second timeout and idle the main looper before each check. Each converted call site then states only its predicate, and the Looper and shadowOf imports go away. That helper change still needs to be made in the ScreenTest base class.

One edge case is that some predicates call runBlocking on repositories. Idling before evaluating them should be harmless.

To verify, the existing tests should keep passing with the same conditions. The Overview test should still see 40 students and the "40 人" text.